Two bugs on the add/edit product screen. Submitting with non-numeric text in both the minimum and maximum price fields crashes the app. It should show the usual "please enter a price" prompt and stop instead. When an existing product with several images is opened for editing, the saved image list comes out wrong: the last two image URLs are run together with no comma between them. Both bugs damage data or break the editing flow, so they need fixing.

In `validateAndRelease`, when both `etPrice` and `etMaxPrice` are non-empty, the code calls `Double.parseDouble` on each of them directly. Any text that is not a number throws `NumberFormatException`, and nothing catches it. I could tighten the fields' input type, but that would probably still let through fragments such as a lone "." or "-". So I wrap the comparison in a try/catch. On failure it shows `tips_input_price` and returns, which matches the existing early-return style. A minimum above the maximum still shows `tips_moneyerror` and returns. When either field is empty, the range check is skipped as before.

The image join is an off-by-one. The loop leaves out the comma at index `size() - 2`, appends a comma after every other URL including the last, and then trims the final character. For three URLs this gives "a,bc", and for two it gives "ab". A single URL happens to come out right. If the list is empty, the `substring(0, length - 1)` call probably throws when `picUrls` starts empty. The clean fix is to leave out the separator on the last element (`size() - 1`) and drop the trimming entirely, which also removes the empty-list failure. It still needs a look whether `picUrls` is reset before this loop runs, in case the screen is populated more than once. Tests should cover joining one, two and three URLs, the empty list, and the non-numeric price inputs: each should show the prompt and not crash.